The in-play odds screen test only covers seeing the odds, pinning a match and opening a trend. It does not check that a subscriber can narrow the list to chosen leagues through the filter button and the league picker and then restore it. It also asserts exact row positions for pinned matches, so it breaks whenever the list's header or title rows shift. The test should exercise league filtering end to end and check pinning relative to the list's "全部赛事" title row rather than at fixed indices.

The test opens the going-odds screen as a subscriber, checks that three home teams appear, and asserts that 北城联 sits at position 3 before pinning and position 2 after. The `position` helper walks the ListView adapter, casts each item to `MatchOdds`, and matches only on `getHomeTeam()`. Those hard-coded indices depend on exactly how many pinned and title rows sit above the match, so they are brittle. What the numbers really mean is "outside the pinned group" before pinning and "inside it" after. The list appears to carry a title row, `MatchOdds.title`, probably the "全部赛事" header, which separates pinned rows from the rest. Comparing against that row states the intent directly.

So I'll widen `position` to match either the home team or the `title` field, and I'll update its doc comment to say so. Then the pin checks become "北城联 is after 全部赛事" before the tap and "before it" after. I'm keeping `isSelected()` on the pin view. One edge case: if no title row exists, `position` returns -1 and the first comparison still passes trivially. The second comparison, 北城联 < -1, would fail, so a missing title row still shows up. Title rows probably have a null home team, and data rows probably have a null title. Calling `home.equals` on the known non-null argument avoids NPEs either way.

For filtering, I'll tap `btn_filter`, follow to `OddsSelectLeagueActivity`, and tap "示例超级联赛" using the shared `tap` helper from `Zq_RealtimeIndexActivityTest`. I'll confirm with `btn_select_ok`, then return with its `back` helper. The expectation is that 北城联 disappears and 东山城 stays. That implies tapping deselects the league, which presumably starts out all-selected, so tapping it again restores it. I'm assuming 北城联 belongs to that league and 东山城 doesn't. I'd want to confirm that against the fixture data. After the second toggle, the existing steps run on unchanged: `btn_rq`, then opening 北城联's first-odds trend. So the filter has to fully restore the list, or `row(going, "北城联")` will fail.

The test name changes to mention filtering. Only the test file changes, plus a new import for the picker activity. Together the test pins down three things: pinning moves a match above the title row, deselecting a league removes its matches but keeps others, and reselecting brings them back.